The image and text drawing routines each clamp the rectangle they are handed to the pixel buffer's edges. The same clamping is repeated in several places, and it probably duplicates clipping done before these routines are called. The routines should draw the rectangle they receive without clipping it again, while partly offscreen images and text still render correctly.

Both drawing methods in Vimage return early on an empty image or an invalid scale, and the first also on an invalid alpha. They then force x0 and y0 up to 0, cap x1 at stride and y1 at height, and cap z at 255. Vtext does the same buffer clamp right after it trims the rectangle to its own tx/ty box. I believe the rectangle reaching these routines is already clipped to the buffer by the caller, so the clamp is probably redundant work on every draw call and a second source of truth for clipping. I will drop the clamp in all three places and keep the z cap and the sprite-box trim in Vtext.

The risk is any caller that passes coordinates outside 0..stride or 0..height. That caller would now index outside the buffer arrays. So before relying on this, I still need to check every call site and confirm the clip really happens upstream. A test should draw images and text that stick out past each buffer edge and past the origin. It should confirm no out-of-bounds access and the same pixels as before.